The background thread in the login screen that fetches the advertising ID calls Play Services through unclear short names and catches unclear exception types. Readers cannot tell what it fetches or which failures it ignores. It should use the readable Play Services API and the session manager's naming for the stored ID, with unchanged behaviour.

Today `run()` calls `com.google.android.gms.ads.c.a_2.a(activity)`, stores the result in `activity.adListener`, and passes `adListener.a()` to `sessionManager.setAdvertisingId`. An `IOException` is caught and its message discarded. `b.e.b.a.b.h` and `b.e.b.a.b.g` are caught and ignored. None of these names say what they are. They are the advertising-ID client lookup, the ID getter, and the two Play Services "not available" and "repairable" exceptions. I am replacing them with `AdvertisingIdClient.getAdvertisingIdInfo`, `getId()`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. This matches the switch to real Volley, Firebase and AdMob names in the listener classes.

The session manager's setter becomes `setDeviceId`, which fits the other rename on the session manager. That setter probably has to exist under that name, and `LoginActivity.adListener` has to be typed as the `Info` class. Both still need a check. The flow and error handling stay the same, including `getId()` possibly returning null. A test should pin that the fetched ID reaches the session manager and that either Play Services exception leaves the thread quietly.